The message manager screen test in UiScreensTest is flaky. Depending on what ran before it, it sometimes asserts the message counts before they have loaded, or the tap on the system-message entry does nothing, so no activity starts. The test should pass every time and in any order. The teardown should only reset state that outlives each test.

Today the message manager test waits until `total` becomes visible and then checks right away that both `system` and `total` read "1". Visibility can flip before the text is filled in, so that check can race. I will wait on the thing I actually care about: both counts reading "1". After that I check visibility as a plain assertion. The test then calls `performClick()` on `tv_system_msg`. Butterknife debounces clicks with a static flag, and it re-enables that flag through a posted runnable. If an earlier test leaves that post unrun, the flag stays off, the click is dropped, and `getNextStartedActivity()` comes back null. Calling `screen.onViewClicked(...)` directly skips the debounce. The cost is that the Butterknife binding itself is no longer exercised. I accept that and note why in a comment.

The `@After` teardown also resets `DataRepository.getInstance().setCurrentVehicle(null)`. I am narrowing it to `GlobalUserInfo.clear()` and fixing its comment to match. Whether any other test relies on the vehicle being reset still needs a look. The test should still pin down three things: both counts read "1" and `total` is visible, the next started activity is `SystemMassageActivity`, and both views end up GONE.